The include helper saves the previous values of its request attributes before a nested include, but it casts the saved servlet path to String and the saved params to Object[]. If another component left a value of a different type there, the include fails instead of restoring it. It should restore whatever was there.

Before calling rd.include, the helper saves the old value of each of four request attributes through setAttribute, so a nested include can put the outer call's values back afterwards. Two of the four are held in typed locals: the servlet path is cast to String and the params to Object[]. The other two are already plain Object. The casts add nothing, because the saved values are probably only handed back to setAttribute later. They can also throw ClassCastException if something else stored a different type under SERVLET_PATH_ATTRIBUTE_NAME or SERVLET_PARAMS_ATTRIBUTE_NAME.

I will type oldServletPath and oldParams as Object, matching oldAspPage and oldTextWriter, rather than adding instanceof checks that would quietly drop an unexpected value. I still need to check that the restore code after the include does not depend on the narrower types. A test should set a non-String value under the servlet path attribute and a non-array value under the params attribute, run an include, and assert that both original values come back unchanged.